The welcome screen and the wind and wave chart fragments carry lint warnings: a local that is assigned but never read, casts the compiler marks as redundant, and lists that are filled but never used. Tidy these so the warnings go away, with no change to startup or to what the charts draw.

In `onCreate`, `myClass` takes the result of each `Class.forName` call, but nothing reads it. The calls are still needed because they load "Utility" and "NetworkSpecs" and probably run their static setup. So I keep both calls as bare statements, drop the variable, and leave the `ClassNotFoundException` handling as it is: the stack trace is printed and startup continues. In the case-200 handler, the cast of the first entry of `Stations.processDateResponse` to `ClimateCondition.Daily` is flagged as redundant. Before I drop it, I need to confirm that `processDateResponse` really returns a list typed to that element; otherwise the assignment to `Stations.today` will not compile.

In `WindFragment` and `WaveFragment`, `axisValues` is filled once per day but never read, so it can go. The `(float)j` passed to `PointValue` can become plain `j`, since the int widens to float. The point values and x positions must stay identical, so each point j still lines up with day j. Checks: the app starts with `Stations.today` set to the first parsed entry, and both charts show the same points as before.